ActivityModeViewModel cannot be injected the way the newer campground and peak overview ViewModels are, so screens must build it by hand. It also no longer fits ActivityModeManager, whose mode can now be unknown. It should be injectable and mirror the manager's mode as it is.

Right now ActivityModeViewModel has a plain constructor with no injection annotations. It re-exposes activityModeManager.currentActivityMode as a non-nullable StateFlow<ActivityMode>, and it passes contentTypename to the manager unchanged. The manager's flow is probably nullable now, with no mode until one is set or loaded, and its setActivityMode probably takes a non-null typename. I will mark the class @HiltViewModel with an @Inject constructor, like the other ViewModels in this move. I will widen the exposed type to StateFlow<ActivityMode?> rather than filtering nulls or wrapping the flow with stateIn and a default mode. Either of those would give the ViewModel its own copy of the mode, which the doc comment rules out, and a default would hide the "not known yet" case.

The ViewModel's nullable contentTypename parameter stays. I will turn null into an empty string with orEmpty(), so callers do not need to change. Consumers such as ActivityModeFab take a non-null ActivityMode, so the places that collect this flow need checking: they should skip or defer rendering while it is null. Tests should confirm that null passes through the exposed flow and that a null typename reaches the manager as "".